The payment callback adapter only reports outcomes through our own callback interface, while the code that starts payment tasks is moving to RxJava Completables. The adapter should signal completion or failure straight to an RxJava CompletableEmitter. That way payment submissions can be composed, chained and disposed like other Rx streams, with no hand-written bridge.

Right now PaymentCallbackAdapter keeps a ThreadRequest. In onTaskCompleted it unregisters itself through Link.DispatchUtils, then calls onError with the MasError when one is present, or onSuccess when the error is null. The callers that build these adapters are being rewritten as CompletableOnSubscribe implementations, for example SwitchingCallback and ReplyAction, and those callers get a CompletableEmitter to work with. I could wrap the emitter in a small ThreadRequest shim. But the two interfaces line up one to one: onError maps to onError and onSuccess maps to onComplete. So I'll just change the field and constructor type and call onComplete. The sibling classes (PaymentErrorCallback, the Add/Submit MAS callbacks, the alrolia listeners) get the same swap.

I'll keep two behaviours as they are. First, unregistering happens before notifying, so the adapter is detached even if a downstream subscriber throws. Second, a null error still counts as success. Rx emitters drop signals after they terminate, and an onError sent after disposal may be routed to RxJavaPlugins. How MasError failures show up after a subscriber disposes probably needs a look. Tests should check three things: success completes the Completable, a non-null MasError errors it with that same instance, and exactly one terminal event is delivered.